The score-order details screen in RecordDetailsActivity can end up half-filled with no feedback. When the order detail arrives without its order info block, filling the page throws partway through. The exception is printed and swallowed, so the user sees a partly empty page and no message. Separately, tapping a goods item before the user-info request has returned can crash or misbehave. The screen should fill whatever it can when order info is missing, show "无" for the remark in that case, ignore item taps until user info is available, and tell the user "订单详情加载失败" if filling still fails.

Right now the success callback parses the response into mScoreOrderDetail and calls initAssignment inside a try block whose catch only prints the stack trace. In initAssignment, both the shipping-fee line and the remark check call getOrder_info() and then dereference it directly. If order info is null, the NullPointerException leaves the later fields unset, probably including the total price and remark. The user gets no sign that anything went wrong. The item click listener also reads mShowInfo, which is filled by the separate user-info request started in initViewsAndEvents, so an early tap can act on a null value.

I would rather guard each getOrder_info() use than bail out of initAssignment early, because the goods list, payable money and total come from other getters and can still be shown. When order info is null, the shipping-fee text is simply not set and keeps whatever the layout gives it. The remark falls into the existing "无" branch by widening the condition with a null check ahead of isEmpty. In the click listener I return early when mShowInfo is null rather than building the bundle. The tap is just ignored until user info arrives, which is simpler than queuing it. For anything I haven't anticipated, the catch block still prints the trace, and it now also toasts "订单详情加载失败", so a partial page comes with a message. I'll update the comment above the parse to match.

A test should feed a detail with null order info and check three things: no exception, the remark reads "无", and the total price is still set. A second check is that clicking an item while mShowInfo is null starts nothing. A third is that forcing an exception inside initAssignment produces the toast.